The app never signs up for XG push notifications when it starts, so push messages are not delivered until something else happens to register the device. Registration should happen as soon as the splash screen opens, on every launch.

SplashActivity.onCreate builds CtrlSplashImp with the update cache path, the APK and version URLs, and nothing in it touches push registration. XGRegisterManager already exists as a singleton in the tools package, so I call XGRegisterManager.getInstance().registerXG() right after super.onCreate and before the presenter is built. The splash runs on each cold start, which makes it a natural single entry point, and registering in onCreate rather than in a later step means a slow update check cannot delay it.

The singleton probably keeps the Application it was first created with. Under Robolectric each test has its own Application, so a stale instance would leak between tests. The test support gets a helper that builds a fresh XGRegisterManager through reflection and puts it in the holder's static field. Tests that launch the splash should call it first and check that starting the activity still reaches the main screen.